The GUI tests for the Responsáveis screen and its Dependentes screen each repeat the same small routines. Several test classes build the Responsáveis window themselves in a static initializer and open it the same way, and press buttons with the same look-up, click and wait steps copied into each class. One test presses a button without waiting afterwards at all. I want opening the Responsáveis window and pressing a named button to behave the same in every test class, defined once in the shared test helper, so the tests stay consistent and a fix to either routine reaches all of them.

Today the dependants test keeps a static JFin11190 named responsaveis and creates it in its field initializer. Its @BeforeAll then runs criarTela11190 through Tela.acao and waits for focus on the window titled "JFin11190 -  Responsáveis", with the double space. JFin11190Test does exactly the same with its own static field. The dependants test also has a private static clica(Object, String) that finds the JButton with Tela.campo, clicks it through Tela.acao and then calls Tela.espera. JFin11190Test has nearly the same routine, bound to its own screen. JFin10190Test looks up jButton8 and clicks it inline, with no espera after.

The cause is simply that the shared helper Tela has no way to press a button or to open the Responsáveis screen, so each class grew its own copy. I will add both to Tela. clica(dono, botao) does the campo, acao(doClick), espera sequence. abreResponsaveis() builds a JFin11190, runs criarTela11190 through acao, waits on the window title and returns the instance.

Object creation moves into abreResponsaveis, so the static fields lose their initializers and are assigned in @BeforeAll. I prefer that to leaving the initializer and passing the instance in. Before, the screen object was constructed at class load, outside acao and outside any test lifecycle method. Now construction happens inside @BeforeAll, right before the window is opened, which is easier to reason about. The constructor itself still runs on the test thread, not through acao, and I keep it that way since that matches the current behaviour. The window title string has to be copied exactly, double space included, or janela will not find the frame.

In the dependants test, every call to the private clica becomes Tela.clica and the private method goes away. That covers the setup click on jButton12, jButtonMenuTramitacao, jButtonSalva, jButtonLimpa and the four navigation buttons. The JButton import is still needed for the Tela.busca lookup in abreDependentes. In JFin11190Test I keep the one-argument clica wrapper, since many tests probably call it, but its body delegates to Tela.clica(tela, botao).

In JFin10190Test the inline click becomes Tela.clica, which now also waits with espera before the code calls Tela.responde. That should not hurt, since responde already polls for the option pane. One thing to check is that espera does not block while a modal confirmation dialog is open. The dependants test already calls Tela.responde after its salva helper's clica, and that helper already waits, so the same pattern clearly works. Whether JFin10190Test still needs its JButton import is something I still have to check.

No behaviour of the screens under test changes, so the existing tests are the check. They should behave as before: the navigation test stepping through CPFs 1 and 2, the save and clear flow, "Não Existe Registro Ativo" when no Responsável is loaded, and JFin10190's password change followed by Tela.entra. If the order of the @BeforeAll and the static initialization mattered anywhere, a failure to find or focus the Responsáveis window would show it.